CipherUtil is hard to read right now. The 16-byte all-zero array handed to AesUtil.encrypt and AesUtil.decrypt is named as if it were a key, when it is actually passed as the initialization vector. The real key comes from deriveKey. Several catch blocks also call toString() on the exception and throw the result away, which does nothing. The class should say what it means, and its behavior must stay exactly the same.

Today encryptBytes and decryptBytes both call AesUtil with deriveKey(context) as the key. The third argument is the static all-zero array called fixedKey. So the class has two things that look like keys, and only one of them is. Calling the array fixedKey makes a reader think the derived key is being replaced or mixed with a constant. It is really the IV slot being filled with zeros. I want to rename it to something that says IV. I am not going to change its contents or length. That would break decryption of anything already stored, and it is outside this cleanup.

The field is public, so other code may reference fixedKey. I still need to search the project for uses and update them in the same change so nothing stops compiling. The bare e.toString() and exception.toString() calls in the four catch blocks have no effect, so I can drop them. Each block keeps its current fallback. encryptBytes returns an empty array, decryptBytes keeps printStackTrace and returns an empty array, and the two StringCipher wrappers return their input unchanged.

Nothing observable should change. A round-trip test should pin that down: take a byte array through encryptBytes, then decryptBytes on the result, and check the original comes back. A second test should check that data produced before the rename still decrypts. A third should feed decryptBytes malformed input and check it returns an empty array instead of throwing. A similar naming cleanup is happening in TrackController.